The book picker screen used when editing an article still depends on a separate shared core library. It pulls its analytics tracker, its presenter and view interface, and its list helper from there, while the surrounding screens are moving onto the app's own analytics wrapper, utilities and contract-style presenter/view pairing. The screen should depend only on the app's own code and behave exactly as it does now. The same analytics event names, the same result codes for picking and skipping, and the same handling of the empty view during search must all stay.

The activity now implements SelectBookListView and uses SelectBookListPresenter, both imported from the app.core.common editor package. It reports taps through EventTracker.onEvent and checks the search result with ListUtils.isEmpty. There are three tracked events: "select_book_list_item" when a row is tapped, "select_book_list_skip" from the skip menu action, and "select_book_list_input" when the input gains focus with an empty keyword. Picking returns the book under "bookInfo" with RESULT_OK. Skipping returns RESULT_FIRST_USER with no data. The empty view's visibility changes in the result callback only while a keyword is set.

The goal is to cut the dependency on that external core package. Sibling screens are doing the same thing: the book detail sheet and the search home fragment both drop their app.*.core imports and take JAnalyticsInterface, ArrayUtils and a nested Contract.View/Presenter pair instead. I'll match that. The activity will implement SelectBookListContract.View, and SelectBookListPresenter will resolve from this screen's own package with no import. I still need to confirm that the presenter and contract live beside the activity and that the contract's View declares the callbacks this activity already overrides, such as the one that receives the book list. Otherwise the @Override annotations will break.

I'm keeping the swap mechanical rather than reworking the screen. EventTracker.onEvent becomes JAnalyticsInterface.onEvent with the same context and the same event strings, so analytics dashboards don't lose continuity. ListUtils.isEmpty becomes ArrayUtils.isEmpty. One detail matters here: the old helper probably treated a null list as empty. I need to check that ArrayUtils.isEmpty(List) does the same, because a null books argument with a keyword set should still show the empty view and must not throw.

I'm also giving the adapter field an initializer so it exists as soon as the activity is constructed. The item click listener calls adapter.d(position), and the result callback presumably feeds the adapter, so it must not be null whenever the presenter reports back. I have to look at onCreate. If it still does adapter = new SelectBookListAdapter() after the field initializer, the list would end up with two instances, and one of them might not be the one attached to rvBookList. Any existing assignment should go, or at least the attached adapter and the field must be the same object. The name d on the adapter is unclear to me, but I'm leaving it as it is.

Tests should pin down the unchanged behaviour. Tapping a row fires "select_book_list_item" and finishes with RESULT_OK and a "bookInfo" extra built from the tapped book. Skip fires "select_book_list_skip" and sets RESULT_FIRST_USER with no intent. Focusing an empty field fires "select_book_list_input" and shows the cancel button and the empty view. With a keyword set, an empty or null result shows the empty view and a non-empty one hides it. Without a keyword, the empty view keeps whatever state it was last given.